Two tests in CircleTest each declare, inside their own bodies, the same recursive local helper that walks a row's view tree to find the swipe menu with its two items. Any fix to how the menu is located now has to be made twice, and the copies could drift apart. I want that lookup defined once in the test class and shared by both tests, and I want both tests to keep behaving exactly as they do today.

Right now the test that quits 数码玩家 from my circles and the later test that opens CircleActivity and taps the first menu item each define a local `menuOf(v: View): SwipeMenuView?`. The two copies are identical. Each returns `v` when it is a `SwipeMenuView` with exactly two children. Otherwise it recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`, and for any other view it yields null. The duplication exists only because each test grew its own copy.

The plan is to move one copy up to a private member of the class, next to the other row helpers such as `RecyclerView.count()` and `RecyclerView.row(i)`, add a short doc comment, and delete both local copies. I'm keeping it a plain function on `View` rather than an extension on `RecyclerView`. The call sites pass the result of `swipe.row(i)`, which is a `View`, so `menuOf(swipe.row(i))!!.getChildAt(1)` and `menuOf(swipe.row(0))!!.getChildAt(0)` stay unchanged. It still has to recurse on itself, and a member function can do that just as the local one did.

Behaviour must not change. The `childCount == 2` check stays, so a `SwipeMenuView` with any other number of items is still skipped and the search goes on into its children. Null is still returned when no menu is found, and the `!!` at the call sites still fails the test loudly in that case. No new test is needed: the two existing tests, which click the publish and quit menu items, keep exercising the shared helper, and they should pass unchanged.